The update-download service misbehaves on repeated or restarted downloads. When a second update starts, the progress notification and the progress events resume from the previous download's percentage, so early progress is never reported. If the system kills and restarts the service, the original intent is not reliably handed back. The running flag is only set after the download has been kicked off. If reading or writing fails partway through, the file streams and the HTTP connection are left open. I want every download to report progress from zero and to survive a restart. Resources should always be released, whether the copy succeeds or throws.

Right now onStartCommand reads version and url from the intent and pushes download_precent into the notification without resetting it. It calls downFile() before setting isRunning to true. It then returns super.onStartCommand(intent, START_FLAG_REDELIVERY, startId). That passes a flag meant for the flags parameter, and the value returned comes from the base class rather than a deliberate choice. Inside the download, the copy loop only reports when progress minus download_precent is at least 5. A stale value left from an earlier run therefore suppresses reports until the new download overtakes it.

In onStartCommand I reset download_precent to 0 before the first notification update. I set isRunning before calling downFile(), so anything that checks the flag during or right after startup sees the right state. I return START_REDELIVER_INTENT directly, which makes the system hand back the intent carrying version and url if it restarts the service. Without that intent the restarted service has nothing to download.

For the copy, the current code closes bos, fos, is and bis and disconnects only on the success path. Any IOException from read or write skips all of that. I could wrap the whole thing in try-with-resources, but this is an Android service and the minimum API level probably needs checking first. So I use explicit nested try/finally blocks instead. The output stream is closed via bos when it exists, which also closes fos. Otherwise fos is closed directly, for the case where BufferedOutputStream construction failed. Then bis is closed in its own finally, which also closes the underlying is, and connection.disconnect() runs last in the innermost finally. That way a failing close does not skip the later cleanup. Flushing both streams stays inside the try, after the loop. The existing outer catch still receives the exception and shows the error, and the verification step after closing stays where it is.

A test should start the service twice in a row and check that the second download's first progress event comes from a zero baseline. It should also check that the return value is START_REDELIVER_INTENT. Finally, it should make the input stream throw mid-copy and confirm the streams are closed and the connection disconnected.